The Dagger factory that builds ConnectivityMonitor carries a name about networks that does not match the type it produces, so anyone tracing how the connectivity tracker gets built has to look twice to find it. The factory should be named after ConnectivityMonitor, matching the monitor class and its members injector, and the component wiring should keep producing the same scoped monitor as before.

Today TrackerComponentImpl imports NetworkMonitorFactory and wraps its create result in DoubleCheck.provider to build connectivityTracker. It passes eventStorage, connectivityManager, eventPublisher, preferences and TimeKeeperFactory.getInstance(). The factory implements Factory<ConnectivityMonitor>, and its javadoc calls it the Dagger factory for ConnectivityMonitor. The class name is the only thing that breaks the pattern the other classes in the package follow, ConnectivityMonitor and ConnectivityCallbackMembersInjector. So this is a naming fix, not a change in behaviour.

The factory class is being renamed to ConnectivityMonitorFactory in its own file. In the component I only need to update the import and the create call. The argument list and its order stay the same, so DoubleCheck scoping and provider wiring are unchanged. Renaming the connectivityTracker field as well is tempting, but it is outside this scope. Other components or tests may still reference NetworkMonitorFactory, so I should search the project for the old name. A compile is the real check here. A test, if any, would only confirm that the component still hands back one scoped ConnectivityMonitor instance.